The Meson project resolver test only checks the resolve configuration names recorded on the imported external module data. It never checks that the C/C++ workspace actually ends up holding a usable configuration. After import we want the test to confirm that the workspace exposes exactly one Meson configuration named "app" whose sources are just main.c. That is what the IDE's code insight depends on.

Right now the test opens the project and pulls the external project structure from ProjectDataManager. It then finds the OC module through ExternalModule.OC_MODULE_KEY and asserts that its resolveConfigurations names are ["app"]. That only shows the import pipeline produced data nodes. It says nothing about whether OCWorkspace, which drives resolving, got the configurations, or whether their source files are right. I want to assert on OCWorkspace.getInstance(project).getConfigurations(ID.id) directly. There I check that the single configuration is named "app" and that its sourceUrls reduce to ["main.c"] once I take the part after the last '/'. Taking only the file name keeps the check independent of the temp directory path. The ExternalModule import goes away with the old assertion, and the MesonExternalProjectData checks on targets and mesonVersion stay as they are.

The catch is timing. The Meson workspace loads the imported configurations in its own background queue, so querying right after openProject could see an empty list. I poll with a 100 ms sleep until the list is non-empty or 60 seconds pass. If it times out, single() fails with a clear error instead of the test hanging. A fixed sleep would be either flaky or slow. Polling with a deadline avoids both and doesn't need any new hook in production code.